In TaskBoxHomeActivityTest, the rule that a leave request acted on from its details drops out of the task box home's counts is checked by its own test. That test repeats most of the shared helper that acts on Rahul Verma's leave from its details and then opens it from the history. The duplication makes the suite slower and means two copies of the same setup can drift apart. The helper's callers should check the home's counts after every action: the home shows 25 assigned, and "Leave requests" is no longer reachable. The separate test should go.

Today actOnAndOpenFromTheHistory opens the task box with openTaskBox(), goes into Leave requests, opens Rahul Verma's leave, types a comment, taps the given button and waits for a /Mobileapi/RequestResponse call. It then taps the history icon on the home and opens the leave from the history's leave requests. Near the end of the class, aLeaveRequestRejectedFromItsDetailsLeavesTheHomesCountsOnceItShowsAgain does nearly the same first half. It clears AppFlowState.instance, builds the home through StartSupport.fromTile("Task box", ...) so it keeps the ActivityController, and waits for "Assigned to me (26)". It opens Leave requests, pauses and stops the home, and rejects the leave with a comment. Then it restarts, starts and resumes the home and checks two things: "Assigned to me (25)" appears, and scrolledTo finds no "Leave requests".

The overlap is plain. The helper is already the place where a leave is acted on from its details, and every test that calls it would gain from proving the home refreshes its counts. Keeping both means two fixtures running the same flow, and only one of them checks the refresh.

I'm folding the count check into the helper and deleting the standalone test. The other option would be to leave the helper alone and make the standalone test parameterised over buttons. But the helper already takes the button and comment, so it is the natural single home for the check. To do it, the helper has to stop using openTaskBox(), because it needs the controller to drive the home's lifecycle. It will clear AppFlowState.instance and use StartSupport.fromTile the way the deleted test does, then wait for the 26 count before opening Leave requests. Once the requests screen is up, it calls controller.pause().stop() so the home really goes into the background. After the response request is seen, it calls controller.restart().start().resume(). It then waits for and asserts "Assigned to me (25)", and asserts that "Leave requests" cannot be scrolled to. Only after that does it tap imageViewHistory as before. The doc comment should say that the home's counts are checked too.

Edge cases. The helper is called with different buttons, probably both approve and reject. The deleted test only covered buttonPendingReject. The new checks assume either action removes the leave from the assigned-to-me count and that the Leave requests row disappears. That should hold if the pending count drops whatever the decision, but I need to confirm the fixture data gives 26 then 25 for each caller. I also have to check that the history flow still works once the home has been through restart and resume. Tapping imageViewHistory on the resumed home and waiting for TaskboxHistoryActivity should be fine, but it is worth running every caller.

It also matters whether openTaskBox() did anything besides fromTile that the history part depends on, such as clearing state or seeding server responses. The deleted test reset AppFlowState.instance itself, so copying that reset probably covers it. I'll still compare against openTaskBox before relying on that.

What the tests should pin down after this: for each action through the helper, the home shows "Assigned to me (26)" before the action. After it comes back to the foreground, it shows "Assigned to me (25)" and no longer offers Leave requests. The existing history assertions in the callers must still pass. The reject-with-comment case the removed test covered stays covered only if some caller passes buttonPendingReject to the helper. I should check that one does and add one if not.